When a user orders on behalf of a company (the menu opened with type 3, or with order_type 1 for a company group's team cart), the app still shows and charges the regular dish price. Company orders should use each dish's company price throughout: in the menu list, in the shopping cart and its running total, and on the checkout screen's dish list. Right now a company member sees the wrong price, and the order can be totalled at the wrong amount. Ordinary personal orders should keep using the normal price.

Every place that reads a dish's price takes the JSON field "Price". That covers the menu adapter's price text, the add-to-cart handler's foodPrice, MainActivity's cart rows, and DataOrigin's dish_price that feeds checkout. Nothing looks at how MainActivity was opened, so a company order is priced exactly like a personal one. The dish JSON probably also carries a CompanyPrice field, and the test fixtures will need to supply it for this to work.

I want the choice made in one place. MainActivity already reads "type" and "order_type" from its intent in onCreate. I'll store the key to use in a static field there, next to companyId and tvShoppingPrice. It is "CompanyPrice" when options.Type is 3 or orderType is 1, and "Price" otherwise. The adapter, the cart builder and DataOrigin read that field instead of the literal. I could pass a flag down through each layer instead, but these components already share state through MainActivity's statics, so adding one more keeps the change small. The field has to be reset every time onCreate runs, not only set for company orders. Otherwise a personal order opened after a company one would keep the company key.

The test for the type 3 / subType 3 path should check the menu price (12), the cart row price and tvShoppingPrice after adding a dish ("12.0"), and the PayActivity dish list entry ("x 1    ￥12"), along with the order Sum it already checks. The order_type 1 path should check its menu price (10). Those figures only prove anything if the fixtures give these dishes a CompanyPrice that differs from Price, which I still need to check.